When the appointments screen opens on the loaner-car (insteadcar) path, the event carrying titles[1] can be posted before the tab fragments are attached. In that case nothing receives it and the loaner tab never gets its title. The event should reach the fragments whether or not the pager has been laid out yet.

Today, when insteadcar is set, the code sets the current tab on slidingTabLayout and then immediately posts an EventBusMessage with code 10 and titles[1]. The comment already says the event should only go out once the fragments exist. But the ViewPager creates its fragments at layout time. If the pager has not been laid out yet, the fragments are not added, probably are not registered on EventBus, and the post is lost.

I check fragments.get(0).isAdded(). If it is true, the fragments exist, so I post right away as before. If it is false, I wrap the post in a Runnable queued with viewPager.post. That should run after the pager's next layout has created the fragments and before their first refresh starts. The message becomes final so the Runnable can capture it.

I prefer this to a sticky event, because a sticky event would linger and could be redelivered later. It also avoids touching the fragments.

A test should open the insteadcar path on a pager that has not been laid out and assert that the loaner tab receives titles[1].